The who-likes-me test never exercises paging. It creates only seven likers, so the list never fills a page, and loading the next page when the list is pulled up at its end goes untested. A user with many likers would see only the first page. The test should seed more likers than fit on one page and check that the first page is listed. It should then check that pulling the list up at its end brings in the rest. Finally, add-friend should still befriend from rows deep in a fresh, first-page-only list.

Today the test registers seven likers who each like me. It opens the who-likes-me fragment from the home screen, waits until the adapter holds 7 items, leaves, and opens it again. It then walks rows 0 through 6. For each row it scrolls the row to the top with scrollToPositionWithOffset, taps addFriend, and checks that one more liker is befriended. From the second tap on, it first confirms the DiamondPurchaseDialog by tapping Continue. Seven items never reach a page boundary, so the load-more path is never run. The header comment also says nothing about paging or where the page sits.

I raise the liker count to 21. On the first opening I expect the list to settle at 20 items, which I take as one page. Then I scroll to position 19 and idle the main looper so the last row is laid out. Next I pull the smartRefresh view through testing.OrderWatch.pull with false, which is probably the pull-up/load-more direction rather than refresh. That helper's meaning of the flag still needs a quick look. After the pull I wait for 21 items, one full page plus one. Pulling from the real end of the list, rather than calling a load method directly, keeps the test honest about what a user does.

The second opening is a fresh fragment, so it should again show only the first page, 20 items. I don't expect it to remember the loaded tail. The befriending loop moves to the last seven rows of that page, indices 13 to 19. That keeps the number of befriends at seven, so the coins from the three payCoins calls and the per-row checks don't need rethinking. It also makes the taps land on rows that had to be scrolled into view far down a long list, which the old short list never tested. The expected count becomes i - 12, which still runs 1 through 7. The purchase-dialog branch moves from i > 0 to i > 13, so the very first befriend still skips the confirmation, as before.

There is one edge I need to handle carefully. I now read first.requireView() right after addFragment, without waiting for getView() to be non-null as the old code did. That only works if addFragment builds the view synchronously, and I need to check the navigator for that. If it doesn't, I must keep a wait before grabbing the RecyclerView. The second opening still waits on getView() being non-null along with the count, so that part is unchanged. Scrolling to 19 before the pull also assumes the page really is 20. If the backend's page size differs, the waits on 20 and 21 will time out rather than pass silently, which is the failure I want.

I also rewrite the class comment to describe the setting and the paging. It should say the likers are listed a page at a time, with the next page loading when the list is pulled up at its end. It should say each row's add-friend button, tapped where drawn, befriends one. It should also mention the home activity under its customer-service fab at 320x470 dp. I update the inline comments to match: first page, next page on pull-up, then the page's last rows.

What the test must pin down: the first page holds exactly 20 of the 21 likers. A pull-up at the end brings the count to exactly 21. A second opening starts over at 20. Tapping addFriend on each of rows 13 through 19 raises the befriended count by exactly one. The price confirmation appears for every befriend after the first.